When the picture file can't be opened for writing, savePic in FileHelper still returns a File for the photo. Its output stream is also never closed. Callers then get a path to a photo that was never saved, and every call leaks a file handle. It should report failure and always release the file.

Right now savePic builds a millis-named .jpg under Configuration.getAppTakeImgSave(). It opens a FileOutputStream on it and compresses the bitmap into it. On FileNotFoundException it only prints the stack trace, then falls through and returns tempPhoto anyway. The stream is never closed, not even on the success path. So a caller can't tell a saved photo from a missing one, and the descriptor stays open until the object is collected. The doc comment also claims null comes back only when the Intent has no extras. That will no longer be true.

I'll return null from the FileNotFoundException branch and close ops in a finally block. The null check covers the case where the constructor threw and ops was never assigned. An IOException from close only gets logged, and IOException is already imported. That mirrors the explicit finally-close style used in Updater and PayeeCache, so I'm not switching this one method to try-with-resources. The comment gets updated to name both null cases. Callers already have to deal with null for the missing-extras case, but whether each one handles it still needs a look. A test should check two things. Pointing the save directory somewhere unwritable should give null. A normal save should give an existing file whose stream has been closed.